Local variables in the message push service use snake_case, such as `detail_id` in the single and batch push-save paths, where the rest of the codebase follows Java camelCase conventions. This trips style checks and makes the code inconsistent with the message send service being tidied alongside it. Names should follow camelCase without any change in behaviour.

In `MessagePushServiceImpl`, both the single-save path and the loop in the batch path save a `MessagePushDetailEntity` first. They read its generated id into a local `long detail_id` and pass it to `messagePushEntity.setDetailId` before saving the main push row. The logic is sound. The only issue is the local's name, which breaks Java naming conventions and probably draws warnings from a style checker. I am renaming it to `detailId` in both places. That matches the setter's property name and the camelCase used elsewhere, and the sibling send service gets the same renames at the same time.

The variable is a method-local primitive, so the rename cannot affect the public API, reflection, or serialization. The primitive `long` stays as it is. Changing it to a boxed `Long` to match the send service would be a separate decision about null handling and is out of scope. The `&&` accumulation of save results, the ordering of the detail save before the main save, and the `ADD_FAILED` path are all left untouched. No new test is needed. The existing tests for single and batch push saves should still pass, including any check that the saved push row carries the detail entity's id.